Deleting a media group corrupts item counts in the library. After a parent group such as an album is removed, its remaining subgroups have their item count lowered, even though nothing was taken out of them. Subgroup counts should stay untouched when a group is deleted, so that browsing the library shows correct numbers.

The count is kept by a SQLite trigger built in DataModel.addingGroupCountTriggerSql. It runs after each row is deleted from the group table. It lowers `name` by one, with coalesce turning NULL into 0, on every row whose `name3` column equals the deleted row's `name2` value. The columns seem to have their roles swapped. Judging by the test I want, `name2` is probably the group's own id and `name3` its parent id. If so, the trigger decrements the children of the deleted group rather than the group it belonged to. The fix is to match the table's `name2` against `old.name3`, and to correct the comment above the method so it describes the new condition. I keep the fix in the trigger rather than adjusting counts in Java removal code, because the trigger already owns this bookkeeping. A root group probably has a NULL parent, and `= NULL` never matches, so deleting one updates nothing. The trigger uses CREATE TRIGGER IF NOT EXISTS, so existing databases may keep the old body. That still needs a look.

The test saves an album and a subgroup whose parent is "album" and whose item count is 3. It then removes the album and queries groups under "album" with LibraryQuery.forGroupDefault. It checks that the subgroup still reports 3.